The app's network calls build their request parameters with a class imported as `b_2` from package `a.a.a.f`. Nobody can tell from that name what it is. The Me screen uses it in about a dozen places, and so do the other fragments, activities and the network test. It should be the afinal HTTP library's own request-parameter type, under its real name and package, everywhere the app builds a request. Requests should behave exactly as before: same endpoints, same keys and values, same callbacks. Readers should be able to follow the networking code and look up the library's documentation.

Today MeFragment builds every POST body with `b_2`, imported from `a.a.a.f`. The fragment creates an instance, calls `put` with keys such as `Constant.UKEY` and `Constant.UID`, or literal keys like "client_type" and "show_page", and hands it to `AfinalNetTask.getDataByPost`. This pattern repeats in `getIsShowSlip`, in the logged-in refresh path that fetches user info into `params2`, in `getTiYanJinWhetherJiHuo`, in the click handlers that check `ExpandShareUtil.getLoginStatus` first, and in the broadcast receiver's `onReceive`. `getWhetherHaveTiYANJin` passes a fresh empty instance inline. All of these only construct the object and call `put`.

The problem is naming. `b_2` says nothing, and a reader who wants to know how parameters are encoded has nowhere to go. The calls pass it straight into `AfinalNetTask`, and sibling activities annotate views with an equally unclear `c` carrying `id` and `click` attributes. So the intended types are clearly afinal's `net.tsz.afinal.http.AjaxParams` and `net.tsz.afinal.annotation.view.ViewInject`. I want the code to say so directly.

I'll substitute the type outright in the import and at every declaration and construction site. One alternative is a local subclass or alias that keeps `b_2` working while pointing at `AjaxParams`. That keeps the confusing name alive in every call site and adds an indirection nobody needs. Another is a small helper that builds the UKEY/UID params, since that block repeats several times here. That is a refactor with its own risk, and it is not what this task asks for. MoreFragment and GoldPriceActivity already have a private `userParams()` helper, and I'll only retype it there. Keeping the edit to a rename means each `put` call and each `getDataByPost` argument list stays character-for-character the same apart from the type. Review then stays trivial.

The main thing to verify is that `AfinalNetTask.getDataByPost` and `HttpCallBack` are declared against `AjaxParams` after the sweep. If the task class still names the old type, nothing will compile. That file probably changes in the same sweep, and I need to check it rather than assume. The same goes for any other method that takes the params type as an argument. GoldPriceActivity's `postPriceTip(b_2, boolean)` and the `userParams()` return types must be retyped too, not just the local variables. The calls using an empty instance matter as well: `new AjaxParams()` with no entries must post the same empty body as before, and that is what the library type should do.

Beyond MeFragment, the sweep covers MoreFragment, ProductFragment, RegOneFragment and RegThreeFragmentTiYanJin. It also covers GoldPriceActivity and TransFromBankActivity, where the `@c(...)` field annotations become `@ViewInject(...)` with the same `id` and `click` values, plus the NetTaskTest helper. Other files in the project likely import the old names as well. A project-wide search for `a.a.a.f` and `a.a.a.a.b` should come back empty once the sweep is done, so no mixed usage is left behind.

For tests, compiling is the first gate, because any missed reference fails the build. Beyond that, NetTaskTest's `post` helper should still drive `getDataByPost` with an `AjaxParams` and record the callbacks in the same order as before, such as "success " on a good response. That pins down that the substitution changed no request or callback behaviour. For the view-injection screens, a check that the annotated fields are non-null after the activity is created would confirm `ViewInject` is picked up the same way as before.